The shared empty map depends on two helpers with unclear names, q3.a for the Kotlin mapped-collection marker and p3.j_2.c for the null-argument check. The map should instead depend on Kotlin's own KMappedMarker and Intrinsics.checkNotNullParameter, so it works alongside the standard library's Pair-based map code.

Today u_2 is the immutable empty map behind the single instance a. It marks itself with the interface q3.a, and its value-lookup method a(Void) calls p3.j_2.c to check its argument before it returns false. Those names are unclear. The map helpers in package j3 are moving onto the Kotlin standard library: a0_2 builds maps from kotlin.Pair and hands back u_2.a when the result is empty. So this class should use the library's real types, KMappedMarker as the read-only marker and Intrinsics.checkNotNullParameter for the check.

The behaviour must not change. The "value" message stays, a still returns false after the check, the serialVersionUID stays the same, and the mutators still throw. Whether q3.a and p3.j_2 are still used elsewhere needs a look before they can go. A test should pin down that the empty-map accessor returns the very same u_2.a instance with size zero.